The local variables in `encryptAES` have misspelled, inconsistent names (`cyper_text` in snake_case, `encreptcontent`). They make the method harder to read and search. Give them correctly spelled camelCase names that describe their contents, with no change in behaviour.

Today `encryptAES` builds a key spec and an IV spec from the given strings, runs an `AES/CBC/PKCS5Padding` cipher in encrypt mode over `data.getBytes()`, and Base64-encodes the result with `NO_WRAP`. It holds the output in `cyper_text`, which stays null on any exception and is then returned. The names are typos, and one breaks Java's camelCase convention. This belongs with the other spelling cleanups in this pass, such as `starTime` in the recording dialog and the `arg0` page-listener parameters. I'll use `cipherText` for the returned string and `encrypted` for the raw bytes from `doFinal`.

Both are method locals, so the rename stays inside this method. Callers and the public signature are unaffected. I'm deliberately not restructuring the try/catch or dropping the explicit null assignment in the catch. That would change control flow, and this change should stay a pure rename. A test should pin down that a fixed data/key/iv triple produces the same Base64 string as before, and that bad input still yields null.